The map screen and the code around it carry a lot of leftover clutter: temporary variables that only pass a value along once, casts to a type a lookup already returns, boolean checks written in a roundabout way, needless number conversions and lambda parameters spelled out for no reason. None of it changes behaviour, but it makes an already long activity harder to read and review, and it draws IDE warnings. Please tidy these spots in the map activity and its helper classes so the code reads plainly, with behaviour left exactly as it is.

In onCreate the signed-in user goes through a local named auth_cancelled before it reaches firebaseUser, which is misleading, because the local holds the user and has nothing to do with a cancellation. The same pattern shows up elsewhere. HandleFareSubmitButtonCallback copies this into a variable called self. PushHandler copies push.push_from into clientsForDriver. Listeners copies context into ctx three times, only to call getString. Each of these temporaries is used once, right away, so it adds a name to read and gives nothing back.

There are also a few expressions that are noisier than they need to be. The check after inSameModeDrivers.addAll is written as true == !inTaxiMode, which is just !inTaxiMode. timeTolerance is reset with 0.toLong() where the literal 0L says the same thing. In the cancel path, findViewById<Button>(R.id.btn_marker) is cast to Button even though the generic call already returns that type. The deny callback passed to Alert.alertAcceptOfferNext declares its parameter as it: Int ->, which only restates the implicit parameter. I think the body never uses the value, but I'll confirm that before I drop the explicit form. If the body did use it, the implicit it would still work, so behaviour is the same either way.

The coordinates in placeUserMarkers need more care. Shared.currentClient.latitude_init, longitude_init, latitude_final and longitude_final are each passed through toDouble() before LatLng is built. That call is only redundant if those fields are already Double. If any of them is a Float or a String, removing the conversion breaks the build, or it changes which constructor gets picked. So I need to check the field types on the client model before I touch those two lines. If the fields turn out to be Double, the conversion does nothing and can go.

I'm keeping the rewrite in onCreate as a single elvis expression, firebaseUser = FirebaseAuth.getInstance().currentUser ?: return finish(), and not turning it into an if/else. That keeps the early exit in one line and the control flow stays exactly as it is: with no signed-in user the activity still finishes before setContentView, and the comment about uninitialised lateinit fields stays true. I'm not restructuring anything beyond these local simplifications. Even the odd parts, like inSameModeDrivers growing with each call, are described in comments, and any change there would be a behaviour change, which this task excludes.

Since nothing should behave differently, the main check is that everything compiles with the same types, especially the LatLng calls and the lambda passed to alertAcceptOfferNext. Any tests that already exist should pass unchanged. If I add anything, it should pin down the paths I'm touching. Without a signed-in user, the activity finishes and never inflates its layout. The same-way search runs only when inTaxiMode is false. The markers end up at the stored initial and final coordinates. A canceled ride still sets accepted to "canceled" and hides btn_marker. In the listeners, the "check your internet connection" message still comes from the same string resource.